Binders and interactors currently read a feature's news stream through a raw public field named `q`, typed as a concrete `PublishSubject`. Callers should get news through the feature's public news accessor, so the internal subject can be renamed, hidden or replaced without breaking every binding site.

In StartStopBinder, the news binding pairs `this.interactor.feature.q` with `this.view.newsConsumer()`. That reaches straight into a field whose name is unclear and which, at other sites, is typed as `PublishSubject`. So every binder depends on the feature's internal subject. I want all news consumers to go through `getNews()` instead. Callers then depend only on an observable source, and the same news still reaches the view's consumer. The state binding through ChooseLocationStateMapper stays as it is, and so do the view-to-feature binding and the ChooseLocationWishLabels binding.

This is not a one-file fix. The same `feature.q` access appears in ChooseTimeInteractor, ChooseLocationInteractor, AddNewCardInteractor, EditPhoneInteractor, ViewStateBinder, AddPromoCodeInteractor, ReserveAndPayRib and LorviDorInteractor. Where a local variable is declared as `PublishSubject`, it has to become `ObservableSource`. Places that bind the same news to two consumers should still receive it twice. I still need to check whether `getNews()` returns the same subject as `q`. A test should confirm that news emitted by the feature still reaches the view's news consumer.